The flush, track and visit-id code in QuestJournal is hard to read and review. Locals and parameters have names like booleanValue, list, iterable2, next3, b3, array, n, b, s and b2, so it is unclear which value is the consent state, which list is actually sent, or whether a flag means "new visit" or "first visit". The doc comments also refer to cryptic names such as e() and b. I want clear, meaningful names and matching comments throughout, with no change to behaviour, so that future changes to the consent and visit logic are easier to make correctly.

Today the flush path reads the consent state into a local called booleanValue. It then builds the outgoing events into a raw List named list. With consent it copies all pending events. Without it, the consent mode ordinal decides: 2 and 3 keep only CONSENT events, 0 keeps everything, one case returns early, and other values throw. After that it scans iterable2 for a first-flagged event, clears the queue and sends 25-item chunks. Each chunk goes out through eventSink.send with a flag b3 equal to the negated consent, plus a Pair array holding platform, app_version and events. resolveVisitId takes n and b, and juggles string, string2, long1, s and b2. It is easy to mix up b, which forces a new visit, with b2, which marks a first visit.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so every reader has to rebuild the intent from the control flow. That is risky in code that decides what leaves the device with and without consent. The comments already describe the intent, such as "send's flag is the inverse of consent" and "b2 is always false at this point". So the fix is to make the identifiers say the same thing the comments say.

I'll rename locals only and keep every expression, branch and constant as it is. That means consented, events, pending, consentEvents, toSend and queued in flush. The loop variable becomes event, the chunk becomes chunk, the send flag becomes guest and the pair array becomes fields. In track, the values become now and visitId. In resolveVisitId, the values become storedVisit, storedAt, lastAt, visitId and firstVisit, and the parameters become now and forceNew. Several loops can each use event, because each for-loop has its own scope. I'd rather not restructure the code, for example into streams, a when-style mapping or extracted helpers. Doing that would mix a behaviour-sensitive rewrite into what should be a trivially reviewable rename.

Two small simplifications are safe within that scope. The redundant (Collection) cast on the new ArrayList can go. The extra local that only copies the stored visit id before returning it can go too, so the method returns storedVisit directly. The comments also need to follow the renames. The scheduleUpload doc should say isActive() instead of e(). The resolveVisitId doc should say forceNew instead of b. The note about the OPEN event should refer to firstVisit. The 30-minute window comparison stays strictly less than 1,800,000 ms, with the lastAt > 0 and null checks unchanged.

Renaming the parameters of a public method is source-compatible for positional callers. Java has no named arguments, though, so no caller can break this way and I don't need to check the callers of resolveVisitId. The unused eventNames local stays as it is, because removing it is outside a pure naming pass.

Since behaviour should be identical, the existing tests should pass untouched. If coverage is thin, tests should pin down the behaviour this refactor must not alter. Flush with consent should send all pending events with the send flag false. Without consent, modes 2 and 3 should send only CONSENT events with the flag true. Payloads should be split into chunks of 25, each carrying platform and app_version. resolveVisitId should reuse the stored id when the gap is under 1,800,000 ms and refresh the timestamp, and should issue a new lowercase id when forceNew is true or the gap is 1,800,000 or more.